The stop points drawn on the tracking map are carried in a type called `Unknown`, whose fields are named `route_name` and `latitude`. Those names are wrong. The first field actually holds the stop's destination name. The second holds the whole "lat&lng" position string, not just a latitude. Anyone reading the marker code or the route listener is likely to misread what the data is.

I'd like the stop-point data to use a type and field names that say what it is: a stoppage with a name and a position. What appears on the map should not change.

Today `RouteSelectedListener.stoppagePoints` filters `routeData.data` with `isStoppagePoint` and builds one `Unknown(it.destination, it.destination_position)` per match. `TrackMap.addStoppagesToThePath` then reads the position string from the `latitude` field and splits it on "&" into two doubles. It uses `route_name` as both the marker title and the snippet, tags the marker "STOPPAGE_MARKER", and keeps it in `newStoppagesList`. None of that is a functional bug. The trouble is that `Unknown.route_name` is really a destination name and `Unknown.latitude` is really a full position pair, so the code lies about its own data.

I'm replacing the type with a small class, `Stoppage`, with `name` and `position` fields that match what the listener puts in. One option is to drop the wrapper and pass the matching `RouteDataa.Data` entries straight through. That would tie the map code to the full route record when it needs only two strings. Another option is to parse position into two doubles up front. That would move the split and its failure out of `addStoppagesToThePath` and change behaviour, which is more than this rename should do. The new class is a plain class, so equality is by identity. Before relying on that, I need to check whether anything compares or dedupes the old objects.

The call sites to update are the import and signature in `TrackMap`, the field reads for the split, the title and the snippet, and the import, return type and constructor call in `stoppagePoints`. The comments in the info-window code and the click handler mention `route_name`, so they should say "stoppage name" instead. The behaviour they describe stays as it is. That includes the existing case where a name containing "&" splits into two parts and opens the call dialog. Other files may still reference `Unknown`, so I need to search the project for them. The old class can probably be removed once nothing uses it.

A test should pin down three things. First, `stoppagePoints` maps `destination` to `name` and `destination_position` to `position`, and returns an empty list when no entry matches. Second, `addStoppagesToThePath` titles and snippets each marker with `name`. Third, it places the marker at the two halves of `position` split on "&".